The schedule list binding types its included empty-state view as ButtonPanelBinding2. That name says nothing about the layout it binds, which is the date filter. The binding base class and its implementation should be named after that layout, and every holder should reference it by that name.

ScheduleListBinding holds an emptyState field and takes a matching constructor parameter. Both are typed as ButtonPanelBinding2, and its concrete subclass is ButtonPanelBinding3. These names do not match how the field is used: ScheduleBinding passes bindings[10] into it and routes field 9 through onChangeDateFilterViewModel. So the included layout is really the date filter. The fix is a rename. ButtonPanelBinding2 becomes LayoutDateFilterBinding, and the implementation becomes LayoutDateFilterBindingImpl, which follows the usual base/Impl pairing of data-binding classes. I am not adding an alias or adapter class, because that would leave two names for one thing.

The field name emptyState stays as is for now. Its views, bound values and constructor arguments do not change. Any other file that refers to the old names has to be updated at the same time, including casts in ScheduleBinding and probably the mapper that creates binding instances. The build is the main check: it should compile with no remaining reference to ButtonPanelBinding2 or ButtonPanelBinding3. Inflating the schedule screen should still give an emptyState of the date filter type.